The database helper walks the contract's table set using raw Class types. This produces unchecked/rawtype compiler warnings, and any Class at all could be handed to the statement builders. The loops should use the same typing as the contract, so only table classes are accepted and the build is warning-free.

Today onCreate and onUpgrade both take FCTContract.Tables.getTables() into a raw Set<Class>. onCreate passes each element to getCreateStatments. onUpgrade drops each table and recreates it. Other files are changing as well. The contract's getTables probably now returns Set<Class<? extends FCTContract.Tables.AbstractTable>>, and if so a raw Set here would mismatch or warn. I also need to check that getCreateStatments and the drop call now take a bounded Class. The fix is to declare the local variable and both loop variables with that bounded wildcard type.

I am keeping the existing behaviour as it is. In onCreate, a failure is still only printed. In onUpgrade, each drop is still caught on its own and the loop continues. Only types change, so the SQL produced must be the same. A test should check two things: that onCreate creates every listed table, and that onUpgrade from an old version rebuilds them all.